The Qiniu upload exception carries its own error code and Chinese message, separate from the network request exception, so code that reports failures must handle two shapes. Upload failures should be catchable and reportable exactly like network request failures.

Today QiniuException extends Exception directly and keeps its own ecode and emsg fields, passing emsg to super. It has its own getEcode and getEmsg accessors, plus a getEmsg_en that returns "Upload failed!" for code 1 and "Upload error" for anything else. The comment on getEmsg_en says every upload failure is reported with code 1, so the second branch is probably dead. The network layer's OkHttpException has the same shape. I will make QiniuException a subclass of it, pass the code and message to the parent constructor, and drop the duplicated fields and getters. This is better than adding a shared interface, because callers can then catch the one parent type. The same consolidation is being done for the general adapter and its ViewHolder.

Overriding getEmsg_en requires the parent to declare that method, and I still need to confirm that. Removing the code check means any caller that passes a code other than 1 would now get "Upload failed!". I should look at the construction sites before relying on that. I also need to check that the parent puts the message into getMessage as the old super(emsg) did. A test should build the exception with code 1 and a message. It should then check getEcode, getEmsg and getEmsg_en, and confirm the object is an instance of the network exception type.